Several names in the chapter-expiry and download code are misleading or misspelled. The helper that deletes a chapter's folder is spelled "Capter", and local variables like "format", "ago" and "fs" hide what they hold. They should read clearly, and behaviour must not change.

In HomeFragment, the loop that expires saved chapters formats today's date into a variable named format. It parses that back with the same formatter and counts the days from chapterPubDate. When the remaining days reach zero or below, it removes the chapter and calls Methods.deleteCapterFolders with the chapter ID. The typo sits in a public static helper, so renaming it to deleteChapterFolders means updating every caller in the same change. That includes ItemChapterView, NotificationsActivity, DownloadedChaptersActivity, ImagesViewerActivity, and any other callers a project-wide search turns up. Otherwise the build breaks. Locally I'll rename format to todayDate, which matches the name NotificationsActivity already uses.

This is a rename only. The Locale.US formatting, the yyyy-MM-dd parsing, the daysBetween calculation and the remainDays <= 0 check all stay as they are. Existing tests should pass without edits. If I want a check, it should pin down the boundary: a chapter published 30 days ago is deleted together with its folder, and one published 29 days ago is kept.